In TaoLiveListPage, the public method that puts a page's pull-to-refresh view into the refreshing state is called as if it stopped refreshing. Its own doc comment has to warn "despite the name". Every caller reads as the reverse of what happens. The method should have a name that says what it does, with no change in behaviour.

Today `stopRefreshing(int index)` looks up `pageViews.get(index)`. If that entry is not null, it calls `getPullRefreshView().setRefreshing()`, so it starts the refreshing indicator and does not stop it. It is called in three places. One is the delayed runnable, which then refreshes `dataManager`. One follows `dataManager.refresh` after the page info is cleared. The last is the method at the end of the class, which uses index 0. In each of these the code wants the spinner visible while data loads, so the name is simply wrong. I'll rename it to `showRefreshing` and update all three calls. That is better than keeping the old name and leaning on the comment, or adding a correctly named wrapper. Either of those would leave the misleading method in public view.

Behaviour stays exactly the same. An index past the end of `pageViews` still throws, and only a null entry is skipped, so the doc comment keeps those notes and drops "despite the name". The method is public, so other classes probably call it too. I still need to search the project for `stopRefreshing` before making the change. A test should check that `showRefreshing(i)` leaves the page at index i in the refreshing state.